The multi-content page reaches outside itself for things it already owns. It measures the screen width through the global TestApp.instance rather than its own window, so the image sizing depends on whichever activity happens to be registered globally. It also feeds its entries into a scrollController field rather than the adapter it actually renders from. The page should size images from its own window and put text and image entries into the adapter that backs its view, so it works when opened by itself.

Right now ExirMultiContentPage reads the device width with TestApp.instance.getWindowManager().getDefaultDisplay().getWidth(). That ties sizing to a global activity reference, which may not be this page, or may be unset when the page is opened directly from an intent, as Robolectric tests do. Because the page is itself an activity, calling its own getWindowManager() gives the same display width without the global. The image branches (the no-scale "/"-prefixed ImageFormElement and both scaled branches) and the text branch currently hand entries to scrollController. I'm switching them to adapter, which is the object the page presents. In the text path the local `final ScrollController controller` is now assigned from adapter, so adapter has to be type-compatible with ScrollController. I need to check that in SabaMultiContentPage, or wherever the field is declared, before relying on it.

I'm not touching the ratio math or the resolveImage/ScalableBitmap width and height logic. Only the source of the width and the entry sink change. Other references to scrollController elsewhere in the class, and in sibling pages, still need a look so nothing keeps writing to a collection that is never shown. A test should open this page through a workflow state with a Robolectric-built activity and no reliance on the global instance. It should check that text and image entries end up in the adapter's count and that the image width scales against the page's own display width.